Every screen that applies the shared game font casts `fontLoader.typeface` to `Typeface` before using it. The casts are noisy, repeated across many activities, and hide what type the field really holds. The screens should use the shared typeface directly, with the same fonts and styles as today.

Right now, in the chip shop loop, each buy button gets `setTypeface((Typeface) fontLoader.typeface, Typeface.BOLD)`, and after the loop the title gets a plain `setTypeface((Typeface) fontLoader.typeface)`. The same cast is repeated in DashBoard, Winner_Screen, DailyBonus3, OutOfChips and ActivityQuestAchivement, and again where DashBoard assigns `gameDialogs.typeface`. A cast at every use point suggests the field is not declared as `Typeface`, so the compiler cannot check the type until run time. I still need to look at the font loader class and make sure the field is, or becomes, declared as `Typeface`. Once it is, the casts are redundant.

I want to type the field properly rather than add a getter that casts. A getter would just move the cast into one place. A typed field lets the compiler check every call site. Behaviour stays the same. A null typeface casts to null either way. The style constants such as `BOLD` and `BOLD_ITALIC` are unchanged, so the `Typeface` import is still needed. Every remaining cast site has to be updated together. The main check is that the project compiles and that each screen still renders text in the loaded font with the same bold or italic styling.